The map body that shows service-point pins no longer fits the shared map helpers. Pin types and their icon lookup now live in another package under a new name, and the callback receives a String rather than an Int. It needs updating so the screen builds and keeps its pins and callbacks.

Right now `MapBodyContent` imports `MapPin` and `pinResource` from `com.zendeno.ui.compose.map`. It builds each `MapMarker` from `servicePointId`, `coordinate` and `distributionPointType.pinResource(isPreselected)`, and it exposes `intCallback: (Int) -> Unit`. The helpers it relies on are now probably reached through `ui.map`, where the icon lookup is `pinIcon`. The map details scaffold already calls `distributionPointType.pinIcon()`, so I match that naming. I keep the `isPreselected` argument so preselected points still get their own pin. I bind `Coordinate` to `LatLngBounds` by import alias, which means `function: (Coordinate) -> Unit` receives bounds. That needs checking against what callers actually pass.

I change `intCallback` to take a `String`. This is probably because the value it carries is a string ID, such as a service point ID. Every caller that builds `MapBodyContent` has to be updated to match. A test should confirm three things: markers for preselected and non-preselected points get the icons `pinIcon` returns for each, the callback gets the string value unchanged, and the camera and flag behaviour stays as it is.